Master ratings currently come back with each comment's text under "comment" and its uploaded photo URL under "photoUrls". Clients expect these fields to be named "content" and "images". The rating data should use those names so consumers read it consistently.

The rating test reads one comment map back after rating a master. It checks score 5, masterId "master-1", the comment text and the uploaded photo URL. Right now the text sits under the key "comment" and the URL under "photoUrls". The need is simply to expose these under "content" and "images" instead. The score, masterId and status keys keep their current names.

The rename has to happen wherever the comment record is built or persisted. That is probably the rate-master service and any query that lists comments, and those still need a look so nothing keeps writing the old keys. I'm renaming outright rather than emitting both names, to avoid duplicate fields.

The test should assert the text under "content". It should also check that "images" holds a string starting with the image host followed by "/upload/", and that the stored file is non-empty. This confirms the upload still lands under the new key.